This callback handler doesn't build against the libraries and project code it depends on. It imports types from package paths that don't exist. It reaches into internal members of the androidx input-content and content-info compat classes. It also calls view-model, loader, deep-link and model-download members under names those classes no longer expose. I want it compiling against the real androidx, Guava and in-project APIs, with unchanged behaviour. That covers IME content insertion, the phone-number user load, airbridge deep-link handling and model-download completion. Right now the handler blocks the build.

Right now the IME commit path does several things through the compat wrapper's internal `impl` field. It calls `requestPermission()` on it when the SDK is at least 25 and flag bit 1 is set, and on failure it logs and returns false. It then puts the wrapped platform object into a copy of the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It builds a `ClipData` from the description and content URI and picks a content-info builder by hand. On 31 and up that is `BuilderCompat31Impl`. Below 31 it is `BuilderCompatImpl`, where clip and source 2 are assigned field by field. Those internals aren't part of the public androidx surface. Combined with imports pointing at packages such as `app.core.view` and `app.concurrent`, this is why the file fails to compile.

The fix for that path is to use the public API. `InputContentInfoCompat` already exposes `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` directly, so I drop the `impl` hop and keep the local `impl` name pointing at `info` itself. For the builder I'd rather not rebuild the SDK split myself. `ContentInfoCompat.Builder(clip, 2)` probably makes the same platform-versus-compat choice internally and takes the same clip and source, so the hand-written branch goes away. The same reasoning covers the imports. `AsyncFunction` comes from androidx camera's futures utilities, `ListenableFuture` from Guava, and the compat view classes from `androidx.core`. I still need to check that the `apply` override's signature matches the real `AsyncFunction`.

The other failures are renamed members in project code. The view model's status field now takes `set` rather than `update`, and its use cases sit under `useCase`. The loader's method is `loadUser`. Airbridge deep-link tracking goes through a top-level `sendDeeplinkEventDefault` instead of `DeepLinkTracker.track`. I need to confirm its parameter order. The old call passed null first and the link second, while the new one looks like link first, then null, then the "airbridge" source. Getting that swapped would silently log the wrong thing. Model-download completion goes through `ModelDownloads.onModelDownloaded` with the same list cast and file, and I should confirm that it does what `TaskHandler.a` did.

Some behaviour has to stay put. The permission request still runs only when `sdk >= 25` and bit 1 is set. A failed request still returns false before any extras are touched. Null extras still become a fresh `Bundle`, and non-null ones get copied. The source stays 2 at every API level. On the phone path, the non-null assertion and the empty-number `finish()` branch stay as they are. So do the fallback to an empty user id when there's no user info and the `SwitchCallback(viewModel, 8, message)` argument.

This is part of a wider pass. The dialog listener, the gesture callback and the switching callback are getting the same treatment, with `networkStatus.set`, renamed disposables and launchers, and corrected imports. Any remaining caller of the old `update` or `load` names elsewhere needs a look so the build goes green as a whole.

For tests, I'd pin down the IME path on both sides of API 31. The resulting content info should carry the clip built from description and URI, source 2, the link URI, and extras containing the unwrapped parcelable when bit 1 is set on 25 and up. A throwing `requestPermission` should give false. For the phone flow, LOADING should be set and `loadUser` called with "" as the user id when the session has no info, and an empty number should finish the activity. The airbridge handler should emit its event with the link and the "airbridge" source in the correct positions.